The download module's exception mapper cannot return its own error categories, such as invalid file or invalid URL format. The shared mapper contract only accepts the common exception type. Feature modules need to report their specific error types through the shared mapping so users get accurate error handling.

Right now `DownloadExceptionTypeMapper.invoke` declares `CommonExceptionType` as its return type. Its `when` branches return `DownloadExceptionType` values, for example `DownloadExceptionType.INVALID_FILE` for `InvalidDownloadFileException` and `INVALID_URL_FORMAT` for `UrlFormatException`. Unknown exceptions fall back to `CommonExceptionType.UNKNOWN`. Those two kinds only fit together if both share a supertype. So the return type should be the broader `ExceptionType` from the common presentation model. I could instead add the download cases to `CommonExceptionType`, but that would make the common module know about every feature's errors, which defeats the point of a pluggable `CustomExceptionTypeMapper`.

This also needs changes outside this class. The `CustomExceptionTypeMapper` interface has to declare `ExceptionType`. Both `CommonExceptionType` and `DownloadExceptionType` probably need to implement it. Any caller that runs an exhaustive `when` over `CommonExceptionType` needs a look, because it will now receive the wider type. Tests should check that each listed exception maps to its download type, that the more specific branches still come before their supertypes, and that an unlisted throwable still maps to `CommonExceptionType.UNKNOWN`.